The settings screen has no test for when the saved currency preference holds a code that the guide's currency list does not contain. In that case the screen should open without trouble and show the device's own currency instead. Please pin this down with a test so a stale or unknown stored code cannot break the screen unnoticed.

SettingActivity builds its currency choice from the guide's currency list and shows the current one in the selectedCurrency text view. A stored value under CURRENCY_SELECT_PREFERENCE that is not in that list, such as a code left over from an older list, has no coverage. The expected fallback is the device's currency. Under Robolectric's default locale that is probably the US one, so the text should read "US Dollar". I still need to check that the activity or CurrencyHelper really falls back that way and does not crash or show an empty label.

For the test, I first clear the CurrencyHelper singleton's cached user currency with setUserPrefCurrency(null). Otherwise a value cached by an earlier test could hide the stored preference. Then I write "XYZ" through PreferenceHelper on the RuntimeEnvironment application, build a fresh activity with setup(), and assert the displayed name. I build a new activity rather than reuse mSettings from setUp, because the preference has to be in place before onCreate reads it. This also needs the RuntimeEnvironment import. No production code changes.